Several UI tests each spell out the same wait: before tapping a screen, they wait until the latest dialog, the screen's loading dialog, has closed. The copies drift in form and each test imports ShadowDialog. We want one shared, named way to say "wait until this screen has loaded".

In UnitTest, after following into the filter screen, the test calls waitFor with a lambda checking that ShadowDialog.getLatestDialog() is no longer showing, and only then clicks tv_type_content. DailyReportTest does the same with an anonymous Callable, and LocationTest with a lambda. The intent behind all three is identical: a finger taps only once the loading dialog has closed. The repetition is the need here, not a bug.

I'll give AppTest a protected waitForLoaded(String what) that wraps waitFor with that same check. AppTest then owns the ShadowDialog import, and UnitTest drops its own. Each caller keeps its descriptive label, "the unit types" here, so failure messages stay the same. The comments shorten to explain why the wait sits where it does. One edge case stays the same as before: the check assumes the latest dialog is the loading one, and getLatestDialog could be null if nothing was shown. Behaviour doesn't change, so the existing tests passing is enough verification.